Pressing sneak once while wearing the jetpack can boost the player twice. The sneak toggle fires on both press and release, so fuel is burned faster than intended. Only pressing sneak should give a boost. Separately, `/mj` run without permission reports failure to the server and should be treated as handled once the denial message is sent.

Right now `onPlayerMove` reacts to every `PlayerToggleSneakEvent`. That event fires when the player starts sneaking and again when they stop, and the handler never checks which one it got. A single tap therefore adds +1 to the vertical velocity twice and uses fuel twice. The comment in the fuel branch even says this. The fix is to return early unless `evt.isSneaking()` is true, and to trim the comment so it no longer describes double boosting. I could add a cooldown or debounce instead, but the event already says whether the player is pressing or releasing, so checking that is simpler and exact.

In `onCommand`, the permission-denied path sends the red message and then falls through without returning true. Returning true there means the command was handled, so Bukkit won't also print the usage text. The tests have to follow both changes. The no-permission `/mj` call now expects true. The sneak test must build the event with a sneaking flag of `true`, so that four presses, with the block below going from DIAMOND to AIR, still give exactly two `setY(1)` calls and the "need coal" message. A release event should probably also be pinned to give no boost.